The playlist manager handles cancellation and open failures inconsistently. The audio service is told about a freshly loaded playlist even when the load is then treated as cancelled, so playback can pick up a playlist the user abandoned. A file that opens but is not a playlist file leaves the status unchanged instead of reporting an error. A cancelled expansion reports its error and then keeps running. The audio service should only see loads that actually succeed, non-playlist files should show as a loading error, and a cancelled expansion should end once it has reported.

Today the loader opens the file with playlistStorage and returns null when the read is cancelled or failed, without setting any status. So a file that simply is not a playlist file, which fails without throwing, never gets ERROR_LOADING. On a fresh read it calls getPlaylist, sets FRESH and immediately calls AudioService.onPlaylistLoaded. The caller checks for cancellation only afterwards, so a load cancelled at that point has already reached the audio service. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expanded, then falls through into whatever follows the if/else chain. That probably means a second, contradictory outcome.

I'll move the onPlaylistLoaded call out of the loader and into the caller's success branch, after setCurrentPlaylist and before the broadcast. That keeps the documented ordering, where the audio service hears before receivers do, and it runs only when the load was not cancelled. In the loader I'll split the cancelled-or-failed branch so that isFailed sets ERROR_LOADING. A cancelled read stays silent there, because the caller already reports it as a cancelled load. I'd rather not report cancellation inside the loader, since that would duplicate the caller's broadcast. In expansion, a plain return after broadcastError is the smallest fix. The other manager variants need the same three adjustments, and their doc comments about which cases set a status need updating.

Tests should check four things. A cancelled load never invokes onPlaylistLoaded. A fresh load invokes it exactly once, before the loaded broadcast. A non-playlist file ends in ERROR_LOADING. A cancelled expansion sends only the error broadcast and nothing after it.